The French installer prompt for the WebSphere MQ gateway tells users to pick "Local" when MQM runs on the gateway machine. That wording probably doesn't match the French choice actually offered, which may confuse users. The prompt should name the option exactly as it appears on screen.

Today COMPONENT_PROMPT_ALL in CompRes_fr reads "Sélectionnez Local si MQM fonctionne sur le même ordinateur que la passerelle", followed by "Sélectionnez Distant" for the other case. The French option label is probably "Locale", defined in some other key or bundle that I still need to check. The Spanish and Traditional Chinese bundles have the same kind of mismatch, in the remote word and the local word respectively, so this is a consistency pass across locales. I'm fixing them together.

The fix is a one-word change inside the string, with no change to the key or the surrounding text. "Distant" stays as it is. I'm not rewording the whole sentence, because only the option name is wrong. A useful check is that each locale's prompt contains the exact label text used for the local and remote choices in that same locale.